On newer Android versions, the step counting screen fails when it registers its receiver for step updates. It does this without saying whether the receiver is exported. Step updates should keep working on those versions, keep working as before on older devices, and not be open to broadcasts from other apps.

Today StepCountingActivity checks that stepReceiver is not null and then calls registerReceiver(stepReceiver, intentFilter) with no exported flag. From Android 14, a receiver registered at runtime for broadcasts that are not system broadcasts has to declare whether it is exported, otherwise registration fails. These broadcasts come from the app itself, so the right choice is Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, while the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, and I add the Build import. I gate at 33 rather than 34 because the flag is already accepted there, and one branch then covers both versions.

StepFragment registers a receiver in the same way, so it needs the same guard. Other registerReceiver calls elsewhere probably need a look too. A test should check two things. On API 34 the receiver registers without an exception and still gets the app's own step broadcasts. On an API below 33 the old two-argument call is still the one used.